After logging out from the menu, logging in again, for example as a different user, is not remembered the way the first login is. The new user's name should show on the main form, and reopening the login screen should go straight to the main form again.

The test base's logIn always types zhangsan and 123456, so no test can log in as anyone else. I want a logIn(user, password) overload that fills the login_user_name and login_pwd fields. The existing no-argument logIn should delegate to it with zhangsan's credentials, so current callers keep working unchanged. I keep the line setup with login_ip, login_port and login_url_type_done as it is. Whether the stub server accepts lisi with 654321 and returns 李四 still needs a look.

The likely cause is CG_User. Its id is generated, but the DAO only reads and deletes id 1. After logout deletes that row, the next insert probably gets a new generated id, and the DAO no longer finds the user. Rather than rework the DAO, I'll set allowGeneratedIdInsert so that an id given on insert is kept. Whether the DAO actually supplies id 1 when inserting still needs checking. MenuTest's logout test should go on to log in as lisi, check that home_law_person reads 李四, and check that a fresh LoginActivity starts MainActivity.